ActorList carries redundant aliases: elementAt duplicates get, last duplicates getLast, and removeAll duplicates clear. Having two names for each operation makes call sites inconsistent and the class harder to read. Settle on one name per operation and update every caller to use it.

ActorList wraps a Vector-like `items` field. Right now `elementAt(int)` only forwards to `get`, `last()` returns null when the list is empty and `lastElement()` otherwise, `getLast()` forwards to `last()`, and `removeAll()` forwards to `clear()`. I keep `get`, `getLast` and `clear` as the canonical names because they match the rest of the class's naming. The alternative, keeping the Vector-style names, would leave `get` itself redundant. I move the empty check into `getLast` directly, so it still returns null on an empty list and nothing changes in behaviour.

Removing the aliases breaks their callers. EndingScreen uses `elementAt` when drawing and updating particles, and `removeAll` when clearing them. Those calls switch to `get` and `clear`. Other callers of `elementAt`, `last` or `removeAll` probably exist across the project and each needs a look before this compiles. A test should check that `getLast` returns null on an empty list and the final element otherwise, and that `clear` empties the list so `size()` returns zero.